When loading more items fails, the footer shows an error message. Tapping it switches the footer back to the "loading more" text and spinner, but no new load starts. The footer then looks like it is loading forever. A tap on the error footer should retry loading more, so users can recover from a failed page load without leaving the list.

In `bindDateView`, the code calls `adapter.getLoadMoreListener()` and throws the result away. In the error branch, the container's click handler only sets `content` to `text_load_more` and makes `pb` visible. That is the whole problem. The click changes the UI but never reaches whoever loads the data, and the comment in that branch says as much. The fix is to keep the listener in a final local that the anonymous click listener can capture. After resetting the text and spinner, the handler calls `onLoadMore()` on it. It only calls it if the listener is non-null, since an adapter may have no listener set.

I read the listener once at bind time and do not look it up again on each click. That matches the existing call, which is already there and simply unused. If the listener changes on the adapter, the holder probably only picks it up on the next rebind, which seems acceptable. I should also check whether the adapter changes its load state when a load starts, so a second tap does not fire a duplicate request. A test should check that clicking the error footer calls `onLoadMore` exactly once and shows the loading text and spinner. It should also check that a null listener does not crash.